The invoice format detail row breaks when a record has no value or no late-payment interest value. Instead of failing, the row should still render, showing an empty string for "Valor" or "Valor Intereses Mora" whenever that amount is missing.

Right now the detail row in FormatoFacturaDetalleTR reads valor and valor_intereses through getAttributeAsDouble and stores each one in a primitive double before passing it to nf.format with the "#,##0.00" pattern. getAttributeAsDouble probably returns a boxed Double that is null when the attribute is absent. Unboxing a null into a double throws a NullPointerException, so the map never gets built and createHtmlHead never runs for that record. Interest on arrears in particular is likely empty on many invoices.

I'll hold both values as Double and check each for null before formatting. A null value maps to an empty string, so the cell stays blank instead of showing a fabricated 0.00. A zero amount is different from a missing one, and substituting 0 would blur that. Non-null values keep the same format as before. A test should cover four records: one with both fields set, one missing only valor, one missing only valor_intereses, and one missing both. It should check that the map entries hold the formatted numbers or empty strings and that no exception is thrown.